If the camera can't be opened on resume, the "无法打开相机" dialog appears. If the user leaves, frees the camera and comes back, the camera now opens but the dialog stays on screen and blocks the working preview. The dialog should go away once the camera opens.

On resume, when camera is null, the code builds cameraDialog once (title "无法打开相机") and shows it. The dialog can't be cancelled, and the comment says the exit button is the only way out. When camera is non-null, the code only calls setPreviewSize(camera) and updatePageState(). Nothing touches a dialog left over from an earlier failed resume. So after a failure followed by a successful resume, the stale dialog still covers the live preview. The fix is to dismiss cameraDialog in the success branch, guarded by a null check, since the dialog is built lazily and is null if no failure has happened yet.

I keep the dialog reused and non-cancellable rather than making it cancellable, because it is not meant to be dismissed while the camera is unavailable. Calling dismiss on a dialog that isn't showing is harmless, so no isShowing check is needed. I'll update the comment so it names the successful-resume path as the other way the dialog closes. A test should cover two sequences: a failed resume then a successful one, where the dialog must be gone and the preview set up; and a failure then another failure, where the same dialog is shown again.